Several activities that run background requests (similar consultations, chat detail, add consultation, evaluation pay and others) talk to their Handler with bare numbers from 1000 to 1004. Each number stands for no network, timeout, exception, success or server failure. Every activity repeats these literals for both sender and receiver. Nothing ties a worker thread's value to the matching case, so it is easy to mistype one or drift between screens. I want these outcome codes to have one shared, named definition used everywhere, with behaviour and toasts staying exactly as they are now.

In SimilarConsultationActivity, each of the two request paths starts a worker thread that builds a Message. It defaults what to 1004 with the cannot-connect text as obj. On a good response it sets 1003 with the rows, and inside the catch it sets 1002 with the Exception. When no network is detected, the method sends 1000 directly instead. The timeout Runnable sends 1001. myHandler removes the timeout callback and then switches on those same five literals. The only link between sender and receiver is that someone typed the same number twice. The other activities repeat the identical pattern with their own copies of the numbers.

That duplication is the real problem. The meanings are global (network error, timeout, exception, success, failure), but the values live as magic numbers in every file. I plan to refer to named constants in the app's Globals class: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. The same replacement goes in each place the worker sets what, in the direct sendEmptyMessage calls, in the timeout Runnable, and in the handler's case labels. Because these appear in switch cases, the fields must be compile-time constants, meaning static final int. I should confirm that before touching the switches.

The existing code hints at a different route: private constants declared separately in each activity. That keeps each file self-contained but leaves five or more parallel definitions that can still disagree. One shared definition is the point of the exercise. Globals is already in the package the activities import R from, so adding one import per file is cheap.

I need to watch for collisions with codes these handlers use that are not part of the shared set. ChatDetailActivity still has a case for 1005. AddConsultationActivity has local codes such as 0x3 in the same switch. A duplicate case value would fail to compile, so at least that mistake is caught. Still, the shared constants should keep the values 1000 through 1004 so nothing shifts. The handler logic, including the isRequesting check around the timeout toast, the msg.arg1 == 1 list clear, and the cast of obj to Exception for the exception case, stays untouched. A few comments in these files still describe outcomes by their old numbers, such as the default-1004 notes. They are harmless if the values don't change, but they deserve a look.

Beyond the files I can reason about here, every other activity that uses this 1000–1004 convention has to switch over too. Otherwise half the codebase still hard-codes numbers that merely happen to match. I also need a search for any sendEmptyMessage or msg.what literal in that range that I might miss, including in helper classes or base activities.

For verification, behaviour should be byte-for-byte the same. A test or manual pass should drive each path. With no connectivity, the no-connection toast appears and the footer offers re-refresh. A forced timeout shows the timeout toast only while a request is pending. A thrown exception shows the exception text. A null server result falls through to the cannot-connect message. A successful page appends rows, or replaces them on refresh. A small unit check that the five constants are distinct from each other and from local codes like 1005 would pin the contract down.